In "my recruitment" favourites, deleting more than one job in quick succession can remove the wrong one. When I confirm a delete on one row and then confirm a delete on another row before the list has caught up, the second delete can act on whatever job has moved into that row's old place instead of the job I pressed. Each confirmed delete should remove exactly the job on the row whose button was pressed, however the list shifts in between. After the deletes, both the open list and a freshly reopened favourites list should show only the jobs I kept.

Today `FavoritesListAdapter` sets a delete listener on every bind. The confirm dialog starts `GetResumeEducationDelState` with the row's int `position`. Only later, in `doInBackground` off the UI thread, does the task look the job up with `mPositions.get(mPosition).getPositionId()`. So the index is read against whatever `mPositions` holds when the task runs, not what it held when the button was pressed. If an earlier delete has already taken an entry out of the list, the index points one place further along. It can land on a neighbour's job, or past the end of the list. Rebinding the listener on each bind covers recycled views, but it does nothing for a delete that is already confirmed and waiting while the list shifts.

My fix is to take the `PositionOfUserList` entry from `mPositions` at bind time, capture it in the listener, and hand that entry to the task. The task then reads the position id straight from the entry. I considered keeping the index and adjusting it after each removal, but that means tracking every pending task. Holding the entry itself needs no bookkeeping. The task's field and constructor change type, and their comments need updating. `onPostExecute` still needs a look: if it removes by `mPosition`, that call now takes an object rather than an index. It probably should remove that exact entry, and I should check it does so before refreshing the list.

For the test, I pull the shared setup out of the existing favourites test into a helper. The helper logs in as lisi, collects the first N hot jobs, and returns the my-recruitment activity. The new test collects three jobs and builds the views for row 0 and row 2 up front. It clicks delete and confirms on the first, then on the last. It then expects a single remaining row, "会计", both in the open list and after reopening favourites. Under the old code the last row's stale index would miss once the first was gone.